In the table branch of StaticLineControl's line-coordinate code, two locals are named Width and Height with a capital letter. That reads like type names and breaks the usual Java convention for local variables. The names should be lowerCamelCase, consistent with the similar clean-up in ImagedButton and ExtendedTextField, and behaviour must not change.

When the control is inside a table, the code pulls "x", "y", "Width" and "Height" out of the properties map into Object locals. It then computes x1 and x2 through getPixelDimension minus one, and y1 and y2 by adding r.y. The locals for width and height are spelled with a leading capital, which makes them look like classes at a glance. The neighbouring x and y locals are already lowercase, so this branch is inconsistent with itself.

I only rename the two locals to width and height and update the casts that use them. The map keys stay "Width" and "Height", because they are data lookups and changing them would break whatever populates the properties. The names are method-local, so nothing outside this block is affected. No behavioural test is needed beyond checking that the class compiles and that the existing line-drawing results are unchanged.